The splash screen's view model no longer fits the rest of the app. Its navigation-bar dependency is typed as the login form source instead of a source that builds the bottom and drawer bars. Its auth-mode stream is exposed as an untyped value that every observer has to cast. Several calls (config refresh, lobby groups request, category mapping, cache write, pending drawer route) use names and signatures the collaborating classes no longer offer. The splash should build again, load nav bars and lobby categories as before, and publish a properly typed auth mode.

Today SplashViewModel takes a navBarsConfig constructor parameter typed as LoginFormSource and calls loadNavBars on it with hasRequestedTranslations = true. The name says nav bars, but the type is the login form data source, so the wiring is wrong. The nav bar contract is now a small interface in the navbar package. NavBarSource exposes observeNavBars(casinoFilters, selectDefault) and returns a Flow of NavBarsConfigEntity. I will retype the parameter to NavBarSource and call observeNavBars(cdCasinoBottomNavItems, selectDefault = true). I'll keep the existing catch that falls back to updateAuthMode, so a failing nav-bar flow still moves the splash forward. The dependency provider still needs a look to make sure it binds NavBarSource for this constructor.

The auth mode flow is a MutableStateFlow<Any?>, and observeAuthMode returns StateFlow<Any?>. AuthMode exists as an enum in the data layer, and the authentication code already imports it, so I can type the flow, the public accessor and createAuthModeFlow as AuthMode?. The initial value stays null until updateAuthMode runs, as the comment says, and the StateFlow still skips a value equal to the current one. Observers of observeAuthMode that currently cast will need updating. That is the real payoff, because a wrong value becomes a compile error instead of a runtime cast failure.

The rest is keeping up with renamed APIs. ConfigManager's refresh is now fetchConfigFromUrl. MainApplication calls it with a url and an endpoint, but here I call it with no arguments. I need to confirm it has defaults that resolve to the same config, otherwise the refresh silently targets something else. LobbyApi's request becomes getGroups(lobbyName, lang, isLoggedIn), fed from the same lobbyType.id, language code and the isAuthorized value read once at the top. CategoryMapper's mapList becomes mapAll. BuildConfigApp.isProjectX and CategoryCache.mainCategory are now properties, not functions. BottomNavState's pending route is a settable property. putLobbyCategories now takes categories and fromServer. I pass the same isAuthorized value as fromServer, because that is what the call carried before. Whether that parameter still means login state needs a check in CategoryCache, but changing what gets cached is out of scope here.

The translation listener now yields a nullable Boolean, so I pass hasTranslations == true to handleNavItems. A null result is then treated the same as no translations, which is the conservative reading. I could use a non-null assertion instead, but that would crash the splash on an unknown result.

Some edge cases must keep their current behaviour. A failed lobby response leaves the cache alone. A null body still caches an empty list with no main category, even outside ProjectX. Outside ProjectX, a non-empty mapped list gets the main category prepended at index 0. The drawer route still uses a plain let, so a missing config or empty drawer list passes null through as the pending route.

For tests, I'd fake NavBarSource and check three things: that observeNavBars is called with selectDefault true and the casino items, that a throwing flow still triggers updateAuthMode, and that observeAuthMode starts at null and then emits the typed AuthMode. For fetchLobbyCategories, I'd cover a successful response outside ProjectX (main category first), a null body (empty list, no main category), and a failed response (no cache write). I'd also cover a translation result of null reaching handleNavItems as false.